The home screen's lazy list does not produce a working feed. Its builder creates each section object (header, list sections, trial banner, buttons, mission summary, calendar, mission carousel, topics, subject grid, grades, Landenix banner, bottom tables) but never renders it, so the sections do not appear. It also relies on imports with unclear names and on callback types that do not match the section classes it feeds. I want the builder to compile against the real types and to render every section in the documented top-to-bottom order. The home tab should then show its full content again.

The builder implements a function from LazyListScope to Unit and walks through the sections in a fixed order. It adds the header and, when the text banners are non-empty, the list section. It adds the banner item only when isTrial is set, then the buttons. Next comes a mission block where completion wins over onboarding. After that it adds the action button, one item per curation topic, the subject grid, the grade list when the image banners are present, the Landenix banner and two bottom tables. Inside each item lambda, though, it only calls a constructor such as HomeBannerItem(onBannerClick). Nothing composes that object, so every item in the list stays empty. This is the root of the missing content.

The types are also wrong. Several parameters use placeholder types: an Int index, an IndexedItemComposable, an o0_2 adapter from an unclear import, and IdentifiedListItem callbacks for clicks. These do not match what the section classes take. HomeListItemContent, for instance, now takes a (SubjectType) -> Unit for tab selection and a (SubjectCardFragment) -> Unit for the subject click, and passes them to SubjectsVerticalGridWithTab as onTabSelected and onSubjectClicked. I will change the constructor to those types. The other signatures become (String) -> Unit for list and grade clicks, (ScreenKindEnum) -> Unit for the banner, WindowWidthSizeClass for index, (Rect) -> Unit for the carousel and a four-argument lambda for the topic item. The bottom-table callbacks type becomes HomeBottomTableCell.Callbacks. The schoolbook adapter becomes a plain Int with a separate onSchoolbookAdapterChange callback. The grade list still receives only the Int, so I need to check whether it should also get the change callback.

To fix the rendering, I will call each section's own render method on the item scope right after constructing it. That means renderSection for the header, renderItem for the simple items, renderList for the subject grid, and renderGradeList, renderLandenixBanner, renderBottomTable and renderOtherBottomTable for the rest. I could instead turn each section into a top-level composable function. That would touch every section file and every caller, whereas their render methods already exist. Keeping the builder as an object that HomeScreen passes to LazyColumn also leaves the call site stable.

Some lookups need fixing as well. areAllMissionsCompleted on ViewState is a function, not a property, so it has to be called. The Karte event should go through KarteTracker.track, imported as sendKarteEvent, which is the same alias HomeFragment now uses. Topic item keys should come from DraneFenCarouselTags.INSTANCE.carouselTag(index). The Landenix banner was being handed the Int index, which is wrong; it needs the user's coin amount, wrapped as SapumonCoin(data.homeHeaderFragment.myLandenixCoin.amount). MissionCallbacks resolves to missioncard.MissionListCallbacks, matching what HomeFragment imports.

Several edge cases must keep their current behaviour. A null text-banner list must count the same as an empty one. The grade list must still be skipped when the image banners are null or empty. Only one branch of the mission block may add items. The mission carousel key must still equal the one scrollToMissionCarousel looks up, so I will leave that key alone and confirm the carousel-tag helper is the one the scroll code uses. Topic keys stay index-based.

For tests, I would pin down the following. Each section actually emits content. The trial banner appears only when isTrial is set. The all-completed branch excludes the calendar and carousel. The grade list is absent for null or empty banners. Topic items carry the expected index-based keys. The Landenix banner receives the coin amount from the header fragment.